The WeChat test helper can only deliver a WeChat answer to WXEntryActivity. Payment results come back through a different wxapi activity, WXPayEntryActivity, so the pay flow can't be tested end to end. Tests need a way to simulate WeChat answering at any of the app's wxapi activities.

Today weChatAnswers turns a BaseResp into a bundle and adds WeChat's token key. It then sends it through MMessageActV2 with only targetPkgName and the bundle set. It asserts that the started intent names WXEntryActivity and builds that activity with Robolectric. Because no targetClassName is given, the answer is probably routed to the SDK's default entry class. A PayResp meant for WXPayEntryActivity can't reach it this way, and the new Me tab test needs exactly that.

I'll add an overload that takes the entry class (Class<? extends Activity>). It sets args.targetClassName to that class's name, asserts the started component matches it, and builds that class. The old signature keeps its callers untouched by delegating with WXEntryActivity.class. Writing a second, pay-specific helper would duplicate the bundle plumbing, so one parameterised method is better. I need to confirm that setting targetClassName for WXEntryActivity still resolves the same way as before. A test should pin down that a PayResp really starts and runs WXPayEntryActivity.